The "Audio" button on the music picker should open the list of all songs, but it currently opens a different screen. That list should show every track the media scan found, sorted by title. Tapping a short track should return it to the caller right away. Tapping a long track should open the trim dialog and keep the picker open.

Separately, if the user opens Albums before the scan has finished (for example while the audio permission is still being requested), the album list stays empty. It should fill in once the scan completes, and tapping an album should still open its tracks.

Today the click handler for the audio button (kind 4 in `m_2`) clears `selectedItem` on `SelectMusicActivity` and then replaces `R.id.content` with `AudioSelectFragment`. The screen users expect there is the all-songs list, which is `SolneLorFragment`; its name is unclear but it is the list we want. So I'll point that transaction at it, keep the back-stack entry, and keep the selection being cleared first. Then the activity test needs to go through the real button instead of building the fragment by hand.

For the songs list I want a test that adds a fourth track ("Delta", with a longer duration) on top of the existing fixtures. It taps `btn_audio_select` and waits until the fragment's view is ready and `fastScrollList` reports four items. Then it reads the titles row by row. The order should be Alpha, Beta, Delta, Gamma, which pins down that every scanned track shows and that the list is sorted by title rather than by insertion or id. Tapping Delta's `trackLayout` must show the dialog tagged "TrimMusicDialogFragment" and must not finish the activity. Tapping Alpha must put a `Track` titled "Alpha" in the result intent's "track" extra and finish. For this the fragment probably needs an `isViewReady` flag and a reachable `binding`, since the scan result arrives asynchronously and the test can't touch the binding before the view exists.

The album problem is about timing. The current album test waits for the home screen's `secondList` to reach two items before it opens Albums, so it only covers opening after the scan has finished. My guess is that `AudioAlbumFragment` takes a snapshot of the loaded tracks when it is created and never hears about later results. When the scan is held back by the permission request, that snapshot is empty and stays empty. I could gate the Albums button until the scan ends, but that makes the UI feel stuck and still breaks if the scan runs again. Making the album list observe the loader's results is the better fix. It handles both the early and the late case, and it matches what the songs list already has to do.

For the test, I'll deny `READ_MEDIA_AUDIO` on the app shadow before launch, so the scan has to wait. Then I click `btn_album` and assert that the adapter shows zero albums. After that I grant the last requested permission through `onRequestPermissionsResult` and wait for one album. Finally I tap the album row's `btn_album` and confirm that `AlbumDetailFragment` opens. The edge case I care about is the update after the grant: the same fragment instance must refresh, not a newly created one. I'll reuse the `albums` reference I captured before granting.

Nearby, the trim dialog's increase-start handler updates the start time and the seek bar's minimum, but it leaves `tvDuration` stale. I'll recompute it from `endPosition - startPosition` so the displayed length follows the range. The trim dialog tests should check that the label matches after the buttons move the range.